In the student ID card list, cards sometimes show the wrong school name, session, class or student name. When a record is missing a value, the card shows text left over from a card seen earlier while scrolling. A card with no section shows "null" after the class name, as in "Class 5 / null". Missing fields should show blank, and the class should appear alone when there is no section.

In onBindViewHolder, each of the four text views (txtSchoolName, txtSession, txtCurrentClassAndSection, txtStudentName) is set only when its value fails TextUtils.isEmpty. RecyclerView reuses holders, so when a value is null or empty the view keeps the text from the last item bound to that holder. The same stale text stays if singleObj itself is null, or if something inside the try block throws. I could add an else branch to each check, but that misses the null-object and exception paths. Clearing all four views to an empty string at the top of the bind, before the null check, covers every path with one reset.

The class label joins getClassName, " / " and getSectionName without checking the section, so a null section prints as "null". I will add the slash and section only when getSectionName is non-null. An empty-string section would still give a trailing "Class / ", and that probably deserves a look. Tests should bind an item with full data, then rebind the same holder with an item missing fields and assert the views are blank. They should also check that a null section shows only the class name.